The share helper refers to Umeng SDK classes through unclear one-letter names. It builds the share image with `j` and logs results and errors through `g.c`. Anyone reading or maintaining the share flow cannot tell what these calls do. The file should refer to the Umeng image media class and debug logger by their real public names, so the code reads clearly and lines up with the rest of the project. Share behaviour should stay exactly as it is.

Right now ShareHelper imports `com.umeng.socialize.media.j` and `com.umeng.socialize.utils.g`. It passes `new j(context, shareContent.image)` to `withMedia`. The share listener calls `g.c(...)` in `onResult`, and in `onError` when the throwable is non-null. From how they are used, `j` is the Umeng image media object and `g.c` is a debug log call taking a tag and a message. I am making them `UMImage` and `DebugLog.logDebug`, which matches how the Weibo message factory already logs through `DebugLog.logDebug`. The constructor arguments and the log tag and message expressions stay as they are. Nothing else in the share chain changes: display list, title, text, target URL, callback, and the toasts.

I am only renaming references. I am not adding my own wrapper for image media or logging, because the SDK's public classes are what the rest of the codebase is moving toward. Other files are getting the same cleanup: RxJava subscribe chains, Logger calls, Weibo message fields. This one has to compile against the same SDK names. I should check that the Umeng jar on the classpath really exposes `UMImage(Context, …)` with a constructor that accepts whatever type `shareContent.image` is, and `DebugLog.logDebug(String, String)`. A quick test should open the share board, confirm the image is attached, and trigger a successful and a failed share to check the callbacks still log and toast without exceptions.